When the marker style editor is asked to load a style from a data source that can't be resolved, it ends up on that unusable data source anyway. The failed load should leave the editor on the data source it was already using, so later edits and saves don't go somewhere unexpected.

In MarkerEditor's setStyle path, the first thing inside the try block assigns dataSource = dsrc and pushes dsrc to the TTF panel through markerOpPanel.getTTFPanel().setDataSource. Only after that does it call DSManager.get(dsrc), read the style cache and look up the StyleMarker. If the lookup throws, the catch only prints the stack trace. The editor's dataSource field and the TTF panel are by then pointing at the failed source, while styleCache still holds the old one. That mix is inconsistent. I'll move those two assignments to after the cache lookup succeeds, so both stay untouched on failure. I could instead save the old value and restore it in the catch, but reordering is simpler.

The test in DesktopJobsTest builds a MarkerEditor on a StyleManager for "jobs". It begins a new style, sets the data source to "jobs", then calls setStyle with "elsewhere" and "M.STAR". It asserts that getDataSource still returns "jobs". It relies on "elsewhere" failing to resolve, which probably needs a check against how DSManager handles unknown names.